Quitting a chat room that is the app's only screen now correctly sends the app to the background, which starts its keep-alive service. The quit test rejects any started service, so it wrongly fails. It should still confirm that quitting never opens the floating room window.

Right now the quit test clears the started services, quits through the room menu, and then asserts that getNextStartedService is null. That assertion bundles two different things together. Once openWebPage in CommonServiceImpl only counts down activities it actually counted, closing the last counted screen takes activityCount to zero or below. That calls startKeepAliveService and onEnterBackground, which is the intended behaviour when the room was the only screen. So "no service at all" is now the wrong expectation. What the test really needs to guard is that quitting does not start ChatRoomService, the floating window.

I'll walk through getAllStartedServices and assert that no started intent's component class name equals ChatRoomService's name. This allows the keep-alive start and any other unrelated service, which is better than pinning the exact keep-alive class. The room still has to be finishing and the online count still has to drop to 0. Other tests that open a web page from the room probably need to press back so the activity bookkeeping stays balanced.